Several Robolectric test classes each carry their own private copies of the same view helpers: collecting all TextView texts under a view, finding a view by type, opening an activity, and building JSON from single-quoted strings. The copies drift apart and bloat each test. These steps should live in one place that every test can reuse.

StartTest has a private static texts(View, List<String>) that walks the view tree. It adds the text of each TextView it meets and recurses into each ViewGroup child. HomeSortListTest has an identical copy, and ArticleDetailTest keeps similar private helpers of its own (find, json, text). That duplication is the whole problem. The behaviour is fine, but every new test copies it again.

I want one shared test utility class in the funny package, Screens, with public static helpers. Each test then statically imports what it uses. For StartTest, that means deleting the private texts method and its now-unused ViewGroup and TextView imports, and adding a static import of Screens.texts. The call sites stay as they are because the signature matches, so Screens.texts must keep the same recursion: TextView before ViewGroup, appending into the caller's list. HomeSortListTest's open also has to take the screens list explicitly. The existing tests should still pass unchanged.